Reset password submission in ResetPasswordPresenter still uses the old lifecycle subscription style and callback names. The other presenters are moving to the receiver-style subscribeOnLifecycle with onCompleted/onNext callbacks. This presenter should match so it stays consistent and still compiles against the updated helpers.

Today, once confirmationCode, username and newPassword are all non-blank, the presenter calls subscribeOnLifecycle with the resetPassword stream as its first argument. On error it calls resetPasswordFailure(dialog). On completion it calls resetPasswordSuccess(dialog) through an onComplete lambda. Sibling presenters such as ForgotPassword, CreateAccount and SignIn are switching to calling subscribeOnLifecycle on the stream itself. ProfilePresenter and EmailVerificationPresenter are renaming onComplete to onCompleted and onSuccess to onNext. The old form here probably won't resolve once the helper signatures change.

I'll chain the call off authService.resetPassword(...) and rename the completion callback to onCompleted. onError stays as it is. The blank-field guard and the else branch are untouched. Either callback still dismisses the dialog. A test should check two things: a completed reset routes to resetPasswordSuccess and an error routes to resetPasswordFailure, each with the same dialog.